The BoundingBox API is called under several different names across the scene nodes. In one place a box is transformed with transformBy, in another with transform, and boxes are combined with union or extend. Mesh nodes also expose getNodeAt for their meshes. I want one consistent set of names for transforming and merging bounds, so that GroupNode and the mesh primitives read alike and stay in step with each other.

GroupNode rebuilds its cachedBounds in two ways. When it expands, it takes a child's bounds delta, transforms it by the composite transform, and unions it into the cache. On a full rebuild it unions every child's buildBounds result and then transforms the total. It does this with transformBy and union. Other nodes use transform or extend for the same operations, so the one box type is called through several names. I am settling on applyTransform and merge everywhere; MeshGroup already calls applyTransform, though it combines boxes with extend. The mesh primitives rename getNodeAt to getMesh, probably so that their typed accessor no longer shares a name with the LayoutNode-style child lookup that GroupNode uses.

In GroupNode only the call names change. The order of operations stays the same: merge first, transform afterwards on a full rebuild, and transform before merging on expand. Every caller of the old BoundingBox names has to move over, along with BoundingBox itself. A test should check that a group's bounds still equal the transformed union of its children's bounds.